Parameter null checks across the app still go through the project's own checks.NullChecks helper instead of the standard Kotlin runtime check. The goal is for every such guard, including CallbackDispatcher.hintsFor, to use the Kotlin runtime check, so the codebase relies on one null-check mechanism instead of two.

Right now CallbackDispatcher.hintsFor guards its loadType argument with NullChecks.checkParameter(loadType, "loadType") before switching on the ordinal. The same helper is imported and called in many other classes, such as the repositories, holders, click and scroll listeners and bindings. I want all of them moved to Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. That makes each call a one-for-one swap with the name string kept, including odd names like "this$0", "$item" and "<this>". I am not rewriting these as hand-written null checks, because that would change the message and spread the logic around.

In this file I replace the checks.NullChecks import with kotlin.jvm.internal.Intrinsics, and the call in hintsFor as well. I also need to look for any remaining NullChecks callers so that nothing still depends on it. A test should confirm that hintsFor(null) still fails before it reads the ordinal and that the error names "loadType". It should also confirm that valid ordinals still map to the same hint flows.